The base device service keeps a flag named "console connected", but it never says whether a console is attached. It records whether the recorder's data stream is up. The BLE service sets it when its stream manager starts and clears it when the stream stops. The classic service sets it from its data reader thread. The same class also tracks console primary and secondary roles separately, so the name invites misreading of the state bits and of the disconnect logic. The flag, its accessors and the related comments should describe what they really track. Behaviour must not change.

Today the base class has a private `consoleConnected` boolean with a `setConsoleConnected` setter and an `isConsoleConnected` getter. In `computeState`, bit 1 is set while recording, while streaming, or while the recorder is connected and this flag is false. Bit 2 needs both the recorder and this flag. `disconnectRecorder2` calls `disconnectDevice` unless both are true. The reset path clears it along with recording, streaming and login state. The BLE subclass sets it in `startStreamManager` and clears it when the stream stops. Its override of `disconnectRecorder2` uses it to defer a disconnect until `stopDataStream` runs. The classic service sets it from the `dataReader` thread. None of this is about the console: the comment on `computeState` says bits 16–19 belong to the console, and `consoleSecondary`/`consolePrimary` are separate fields. This flag only feeds the recorder group.

I'll rename the field to `dataConnected` and the accessors to `setDataConnected` and `isDataConnected`. I'll also reword the comments that talk about "the console" in this sense: the `computeState` example, the bit 1/2 explanation, the `disconnectRecorder2` javadoc and the BLE override's comment about deferring. I could keep the old name and add a comment, but a misleading identifier at every call site costs more than a comment fixes. I won't fold it into `streaming` either. Bit 1 already treats `streaming` and this flag as different conditions, and the BLE path sets the flag from the stream manager's lifecycle, not from recorder commands.

Both accessors are `protected final`, so no subclass can override them. The callers that need updating are the two setter calls in the BLE service, its getter calls in the debug and AppLog lines and the deferral check, and the setter call in the classic service's data reader branch. I'll search the project for any other reference to the old names, since the compiler will flag them but comments and log text won't. The reset path and the bit logic keep the same conditions under the new name, so the published state value should be the same for every combination of inputs.

A test should check that `computeState` gives the same results as now. With a recorder address set, the recorder connected, the stream down and recorderState 3, the result is 0x0D. With both connected and neither recording nor streaming, only bit 2 is set among bits 1 and 2. A null recorder address leaves the group zero. It should also check that `disconnectRecorder2` in the base class calls `disconnectDevice` only when one of the two flags is false, and that the BLE override still defers while the data stream is up.